The instanced model batcher class no longer compiles. Many of its properties are declared twice in different sections of the class. Examples are the texture-scroll and uniform-location fields, the translucent and shadow-caster bookkeeping, the point-light arrays, `sunShadow` and the GL handles. Several `@JvmField` and `@Volatile` annotations are also repeated, or left with no declaration of their own. I want each property declared exactly once, with its current default value and meaning, and the annotations cleaned up so the class builds again. Callers must still be able to read and set `sunShadow` from outside the class.

The class is large and split into commented sections, such as the one marked "from InstancedModelBatcher.4.kt". Its fields are declared in more than one of them. The top field block has `uTextureSpeedLocation`, `uViewProjectionLocation`, `shadowTransPacked`, the `translucentTpl*`/`translucentOrder`/`translucentPacked` arrays, `baseInstanceSupported`, `drawMatVbo`, `indirectVbo`, `casterCommands` and several caster handles. Those same names appear again further down. The reverse also happens: `texHasAlpha`, `textureScrollOf`, `textureTime`, the point-light arrays, `shadowCasterShader`, `alphaCasterShader`, `frameAlphaThreshold` and the caster scratch buffers live at the top and are redeclared lower down. Kotlin rejects conflicting declarations in one class, so nothing builds until each name has a single home.

My rule is to keep one declaration per name and to choose the copy that carries the real behaviour. For the lambdas that matters. The top `texHasAlpha` and `textureScrollOf` delegate to `texHasAlphaLambda0` and `textureScrollOfLambda0`, while the lower copies return constant `false` and `0`, so the top ones stay. The scratch buffers differ too. The lower `casterMatScratch` and `casterCommandScratch` start as `IntArray(0)`, but the top ones are sized `1024 * 4` and `1024 * INDIRECT_INTS`, and I keep the sized ones. Where both copies have the same default, such as `-1`, `0`, `false` or `null`, I keep whichever sits next to the related code. The GL-handle and translucent ints stay in the lower section near `setupVAO` and the caster code, and `translucentBase` stays with its comment in the later section.

`sunShadow` needs care. The top declaration is private and the lower one is public, and code elsewhere probably assigns it, so the surviving declaration at the top becomes public. A few names lose their lower copy with no partner in the lines I am editing: `vao`, `vbo`, `ibo`, `instanceVbo`, `shader`, `viewMatrix`, `fogR`, `fogStart`, `sunDirX`, `sunColorR`, `contrastPos`, `vpMatrix`, `translucentEntries` and `pointLightCount`. The same goes for the top copies of `indirectSupported`, `bindless` and `uDrawBaseLocation`. These are probably declared in another section, since the "GL resources" section looks like where the GL objects live. Before I delete anything I will check that each one still resolves and that its kept type and default match what the code expects, for example `sunDirY = 1.0f` staying alongside whatever `sunDirX` becomes.

The annotations are the other half. There are doubled `@JvmField` lines, which Kotlin rejects because the annotation is not repeatable. A lone `@JvmField` above a blank line and a comment silently attaches to the next declaration, which is `private var dirtyRanges`. A dangling `@Volatile` sits over nothing but comments. I am removing the stray and doubled ones, so each property keeps at most the single annotation it clearly had. `blockCommandsDrawn` keeps one `@JvmField`, `translucentRunsMerged` keeps one, and `staleEvictionRequested` keeps its `@Volatile`. The loose `@Volatile` near the store-layout comments goes, because it was not clearly meant for the declaration that would pick it up.

I am not restructuring the class or moving sections. The goal is to get it compiling while keeping runtime behaviour as close to the intended one as the surviving declarations allow. Merging the sections properly would be a bigger change and is worth doing later, on its own.

The first check is that the class compiles cleanly. Beyond that, a test should confirm a few things. Fresh instances start with the sized caster scratch arrays rather than empty ones. Texture alpha and scroll lookups go through the real lambdas. `sunShadow` is settable from outside and reaches `drawShadowCasters`. Rendering a frame with translucent and shadow-casting meshes still sets the uniform locations and caster command counts as before.